In the infinite view pager, calling setCurrentItem with an item near either end makes the pager jump back to the center but lose the requested page, so the user lands on the wrong content. Also, asking for the start offset with no adapter set crashes. Both should behave sensibly.

Right now getOffsetAmount assumes getAdapter() is never null and calls getCount() on it directly, so calling it before an adapter is set throws. A missing adapter should give the same answer as an empty one, 0. In setCurrentItem, when the item falls within one real-count of either end (atStart or atEnd), the pager calls super.setCurrentItem(getOffsetAmount(), false). That ignores item completely, so the pager always snaps to the first real page near the center, not to the page that was asked for.

I'll keep the unanimated jump to the center, since that recentering is why the pager can scroll forever. I'll just add the item's real page to the offset. That page is item modulo getRealCount(), computed so a negative item still gives a result from 0 up to realCount − 1. A realCount of 0 needs a guard so there is no division by zero. Tests should cover an item near each end, a negative item, and getOffsetAmount with a null adapter. Each end case should land on offset plus item mod realCount.